Resetting the material ID criteria editor fails when no lookup set of material IDs has been supplied. The editor should reset cleanly in that case, clearing its selections and leaving the Z, A and state lists empty, and not break.

The reset path in MaterialIdCriteriaEditor clears the Z, A and state combo selections. It then takes the set from getLookupMaterialIds() and hands it straight to refreshLookupComboZ, refreshLookupComboA and the other refreshers, which iterate it. The comment there even states that reset expects lookupMaterialIds to be set. When it is null, iterating it probably throws a NullPointerException and the reset never finishes.

I could guard inside each refresh method, or require callers always to set the lookups. Substituting an empty HashSet once, right after the getter call, is simpler: every refresher then sees a valid set and fills nothing. I will fix the comment to say that a null lookup set leaves the lists empty. I still need to confirm HashSet is imported. A test should reset the editor with null lookups and check that no exception is thrown, that the combos have no items and that the selected index is -1.